The service detail screen crashes if the user taps chat, call or address before the service details have finished loading. It also seems to stay in a shared list of open activities after it closes. Taps made before loading should do nothing, and a closed screen should stop being tracked.

The click handler switches the info and license tabs and then reads the stored `bean` for the chat, call and address actions, for example `bean.getChat_uid()` in the `btLine` branch. The field comment says the bean must be set before those clicks run, but nothing enforces that. A fast tap before the presenter delivers the details throws a null pointer. I'll add a `bean == null` branch that returns early. It goes after the tab-switching branches, so the tabs still respond while loading, and before every branch that reads the bean, so one check covers all of them. I prefer this to disabling the buttons, which would mean managing enabled state in several places.

The activity is probably added to `informationActivity` somewhere else. I'll override `onDestroy` to remove it there, so the collection doesn't keep a finished activity. A test should tap `btLine` with no bean and expect no crash. It should also check the activity is gone from `informationActivity` after it is destroyed.